The taxi booking screen needs to handle the outcome of a connection search itself, but the connection request presenter always applies its own fixed result handling and only takes a generic screen holder. The booking dialog should be able to host the presenter and supply its own handling.

Today `ConnectionRequestPresenter` takes a `ScreenHolder` and keeps a private, read-only `RequestPresenter.Callback`. On both outcomes that callback writes the sent params back to `requestHolder`, so a failed search keeps what the user entered. The taxi booking screen runs its own search through its view model and wants the result, not the presenter's default flow. I'll type `screen` as `TalnolorDialogFragment` and make `callback` a public `var` that a screen can overwrite. I'm not adding a constructor parameter because the constructor is `@JvmOverloads`, and a new parameter would shift the generated overloads and every call site.

One catch is that a replacement callback also drops the `requestHolder.update` write-back. If the booking screen wants to keep entered params after a failure, it has to do that itself. It also has to install its callback before any request fires. Every caller that passes a non-dialog `ScreenHolder` still needs a look, since those calls will no longer compile. A test should check that the default callback still updates `requestHolder` on both outcomes, and that a replaced callback is called instead of the default.